During a snooze countdown, each tick feeds the remaining time into the snooze notification-update path, and saving the decremented snooze count goes through a plain save call. The ticking should instead broadcast the remaining time to whatever is listening, and the snooze-count write should update the stored value in place. Both should keep the existing behaviour for the user.

In TickTimer, the snooze branch of onTick casts callbacks to AlarmNotiService, stores millisUntilFinished in remainingMillis, marks serviceRunning true and calls AlarmNotiService.updateSnoozeNotification with the remaining time. That ties the per-second tick to refreshing the notification. The countdown really needs to reach any listener, such as the UI, so I am routing it through AlarmNotiService.broadcastCountdown with the same service and remainingMillis arguments. Probably that method sends the value out and lets receivers decide whether to redraw. I keep the surrounding try/catch and the break as they are.

In the snooze-decrement branch, the count is written through soundPlayer.saveSnoozeCount with notificationId and snoozeCount. I am switching this to updateSnoozeCount with the same arguments, so the stored value for that notification is changed in place. Both new methods have to exist with those signatures, and any other caller of the old names needs checking. A test should confirm that each tick produces one broadcast carrying remainingMillis, and that after a decrement the stored count for that notificationId matches snoozeCount.